The Compose content classes, such as the playback status row, implement project-local function interfaces and call project-local helpers like ListUtils.equivalent. They need to use the standard Kotlin runtime types instead: the four-argument function type, Unit, and the standard equality intrinsic. Until they do, they do not line up with the Kotlin lambda and function types that other code expects, so they cannot be passed interchangeably.

PlaybackStatusContent implements ValueProvider2, a four-argument invoke interface. The arguments are the node, the loading flag, a third value and the changed bits. It computes isLoadingOrError by comparing the nullable isLoading and isError against Boolean.TRUE with ListUtils.equivalent, so a null flag counts as false. That same contract is exactly what Kotlin's Function4 and Intrinsics.areEqual provide. The sibling content lambdas are moving the same way: ContentLambda3, PlaylistItemContent2 and SwitchedTaskLambda switch to Function0, Function1, Function3 and Function4, and to Unit, Intrinsics and StringsKt. So I am changing the supertype to Function4 and replacing the equality helper with Intrinsics.areEqual, rather than adapting or wrapping the old interfaces.

I'm adding imports for ResultKt, Unit, Function1, Function4 and Intrinsics, because the rest of invoke probably relies on some of them. Null handling must stay the same: areEqual(null, TRUE) is false, the same as before. The shouldExecute gate on the changed bits is untouched.

Anything that casts this class to ValueProvider2 still needs a look. A test should pin down that isLoadingOrError is true when isLoading or isError is TRUE or the loading flag is set, and false when both are null.